The item-selection menu builds each button label from an item amount that its source entry does not appear to provide; the count is carried as the entry's level. Labels should read like "3x Name", using the stored count, so players see how many of each item they hold.

The loop walks sortedItems and, for each ItemEntry, builds a SpriteMenuButton labelled with the truncated count, then "x ", then entry.getText(). It reads the count from entry.source.amount. The source appears to be a SlotInfo, whose constructor stores the quantity in level; the new aliases on SlotInfo (key, item, typeId, slotIndex) do not include an amount. So the label probably reads a field that does not exist under that name. The fix is to read entry.source.level with the same int cast.

I could add an amount alias to SlotInfo, as was done for the other names. But pointing the label at level is more direct, and the reload menu in ReloadTask builds the same label, so it needs the identical switch to stay consistent. The icon, the 3, 3, 24, 24 layout, the ItemSelectAction, and the empty-list fallback to message 6007 stay as they are. A test should check that an entry with level 3 produces a label starting with "3x " followed by its text.